View lookups across the app's activities and adapters still wrap every `get(R.id...)` call in an explicit cast to RecyclerView, TextView, CheckBox and so on. The casts are noise and repeat the type the assignment already states. Lookups should read without them, and behaviour must stay the same.

In this adapter's bind, the shop name is set and then `holder.get(R.id.recyclerView_order_two)` is cast to RecyclerView before a fresh vertical LinearLayoutManager and adapter are attached. The same pattern of casting every `get` result appears in the activities' `initView` methods. The casts are only redundant if `get` is generic and infers its return type from the assignment target. That is probably already true for the holder's and the base activity's `get`, and I still need to confirm it. If it isn't, dropping the cast won't compile, and I would have to make those lookups generic first.

I am removing casts and not switching to something like view binding, because that would touch layouts and far more code for no change in behaviour. An unchecked generic cast still fails at runtime on a type mismatch, just as the explicit cast does, so the failure mode is unchanged. Each call site must have a declared target type. A test only needs the build to pass and the order list to show each shop's SKUs as before.